The help navigation tests for the profile entry points break after profile access became password-gated. With no profile session logged in, tapping the emergency profile link and confirming the dialog, or following the "sec://redirect?pageId=profile_data" link, now opens the password screen instead of the profile itself. The tests still expect the plain profile fragment. They should expect the gated screen, and they should start from a known logged-out state so the outcome does not depend on whatever earlier tests left in the shared context.

HelpNavigationTest loads TestContent in setUp, builds StartScreen and clicks the help button. Two tests end in the profile. The emergency-number test clicks emergencyRightText, confirms the dialog, and checks the fragment in R.id.slideMenu. The link test redirects to pageId=profile_data and checks the same container. Both assert ProfileFragment, but with the profile behind a password the navigation probably lands on ProfilePasswordFragment when no profile is logged in. The assertions are now stale.

Changing the expected type is not enough. Whether the password screen appears depends on the logged-in flag in ContextHolder, which is a singleton shared across tests. If another test leaves it true, these tests could get the real profile and pass or fail depending on run order. So in setUp I reset it with ContextHolder.getInstance().setProfileLogged(false) before the activity is built, which pins every test to the logged-out path. I could also set the flag to true and keep asserting ProfileFragment. That would only repeat the old expectation. The new behaviour is the password gate, and the logged-out path is what should be covered. I swap the import so the file only references ProfilePasswordFragment.

The tests should pin down that both entry points, the emergency link after the dialog and the profile_data redirect, show ProfilePasswordFragment in slideMenu when logged out. A separate logged-in case reaching ProfileFragment is worth adding later, but it is out of scope here.